The special-character checks in this activity never report a special character. containsSpecialCharTt and the methods with the same body take the text "判断是不是特殊符号+-@?," and should say whether it holds any of the listed symbols, such as ( ) * + . [ ] ? / ^ { } or a backslash. The text clearly includes "+" and "?", yet every one of these methods says it has none. They should report a special character whenever any listed symbol appears anywhere in the text. The same checks elsewhere in the project should give the same answer.

Today each method builds an array of 13 one-character strings and sets isSpe to true only when el.equals(x[j]) holds for some entry. el is the whole sentence "判断是不是特殊符号+-@?,", so it can never equal a single-character entry. The loop has no break and checks all 13 entries, and isSpe stays false. The doc comment on containsSpecialCharTt describes exactly this outcome. The inline comment about "\\" being a single backslash is still accurate.

The cause is using equals, which compares whole strings, where the intent is a substring test. I plan to switch the comparison to el.contains(x[j]) in every copy. The entries are regex metacharacters, so one could build a Pattern out of them. That would mean escaping each entry, and a mistake there would reintroduce the bug. String.contains matches literally, so "+", "?", "." and the backslash need no special handling. Walking el char by char and comparing against each entry would also work, but it adds a nested loop for no benefit. Leaving the loop without a break is harmless: once isSpe is set it stays true, so I will not restructure the methods. The doc comment on containsSpecialCharTt explains the old equals behaviour and would be wrong afterwards, so it has to go.

On edge cases, the literal contains "+" and "?", both of which are in the array. So with contains the method probably ends up reporting true, assuming it returns isSpe, which I should confirm in each method. The literal also has "-", "@" and ",", but none of these are in the array, so they have no effect. Because the backslash entry is a single character, contains looks for one backslash, which is what the symbol list means.

There are nine methods in this file with this body, and all of them need the same edit. Other activities in the project have the same equals-based check in their containsSpecialChar variants, hasSpecialSymbol and isSpecialSymbol. Those need the same fix so the behaviour matches across the project. A test should call each of these methods and assert true for the current literal. The text is hard-coded, so a negative case can only be covered by a helper that takes the input as a parameter. If such a helper exists, it is worth checking that a string with none of the 13 symbols gives false and that a lone backslash gives true.